The ad request in HyAdModule no longer compiles. WupHelper.getUserId() now returns a full UserId structure rather than a bare long, but queryAdAction still stores it in a long. The ad query should build again and should carry the user's identity the way GetAdReq expects.

In queryAdAction I build a GetAdReq from the uid, the ad impressions, app info, client ip, monitorId, a fresh UUID request id, the content and the presenter. The uid comes from WupHelper.getUserId() and is held in a long. That helper now hands back a UserId object; other callers read .lUid from it. So the long assignment breaks, and I need to adjust the local variable.

I could take .lUid and keep the long. But the first argument of GetAdReq is probably typed as UserId, which would carry the guid and UA along with the uid. I still need to check the GetAdReq constructor to confirm this. If it is UserId, I'll pass the whole struct and import com.duowan.HUYA.UserId. The logging of rid doesn't change.

A test should check that the built GetAdReq carries the same UserId that WupHelper returns, including when the user is logged out.